On the BBPS transaction detail screen there are two problems. First, when a biller's customer parameters are checked before continuing, every parameter must be filled in, even the ones the biller marks as optional, so users get a "value is required" error on fields they are allowed to leave blank. Second, typing a customer convenience fee when the bill amount has decimals, such as "12.5", crashes the fee watcher, and the total is only ever worked out with whole numbers. Optional parameters should be allowed to stay empty. The total should be the exact sum of fee and bill amount, decimals included.

There are two separate bugs, both in the screen's flow. In the proceed handler for adhoc billers, the loop runs over at most five customer parameters. For each one that exists in billerDetailInfo.listBillerCustomerParamsInfo, it fetches the child view from llBillerCustomerParamsContainer and rejects the input if the value is empty. It never checks whether that parameter is optional, so a blank optional field raises bbps_a_value_is_required and the method returns. The fix is to look at listBillerCustomerParamsInfo.get(i).optional and only require a value when it is false. The size guard on the list is already there, so calling get(i) at that point is in bounds. Behaviour for mandatory fields does not change: the first empty one still sets the error and stops.

The second bug is in the fee text watcher under tvInEditCustomerConvFee. It runs Integer.parseInt on the bill amount text, so any decimal amount throws NumberFormatException out of the watcher. It also parses the fee with Integer.parseInt and adds the two ints, so a decimal fee fails too. I want both values parsed as BigDecimal, added exactly, and written with toPlainString. That gives "520" for 20 on 500, and also handles "12.5" without scientific notation. A double would also avoid the crash but would bring binary rounding into a money total, and BigDecimal avoids that.

The public billAmount field is still assigned, so I keep setting it from amountValue.intValue(). That truncates the decimal part, but the field stays an int for whatever else reads it. Its doc comment should now say that the displayed total comes from the exact amount, not from this field. Whether anything else depends on billAmount being exact is worth a quick look.

Edge cases: an empty bill amount still counts as BigDecimal.ZERO, and an empty fee shows just the bill amount. Input like a lone "." would still throw from new BigDecimal. That depends on how the input fields are configured, and I am not handling it here. Trailing zeros keep their scale, so "12.50" plus "0" prints "12.50".

Tests should cover these cases. Submitting with an optional parameter left blank gets past validation, and a blank mandatory parameter still shows the error and stops. A fee of "20" on "500" gives "520". A fee of "2" on "12.5" gives "14.5". An empty fee shows the bill amount unchanged. An empty bill amount is treated as zero.